The forgot-password screen no longer compiles against the shared helper and widget classes it depends on. The clearable input widget, the blocking loading indicator and the captcha helper's callback interface have been renamed across the project, and other screens such as login/register, transfer settings and deposit are being moved to the new names at the same time. This fragment still refers to the old ones, which breaks the build. It should use the current names so it builds again. Its behaviour must stay the same: account check, captcha, SMS code sending, and showing and hiding the loading indicator.

Right now ForgetPasswordFragment imports ClearableEditText from breath.airport.must.peer and declares phoneInput and codeInput with that type. In initView it casts the views it finds by R.id.loginnameEditText and R.id.login_code to that type. Before the account check (new basic.LoginApi().checkAccount) it calls LoadingDialog.show from the struggle package, and it calls LoadingDialog.dismiss in both onSuccess and onError. In sendMessage it builds a palm.CaptchaHelper with an anonymous palm.CaptchaHelper.CaptchaListener whose onCaptcha callback again shows and dismisses the loading indicator around loginApi.sendVerifyCode.

Those shared types have been renamed. The widget is now ClearEditText in the same package, and LoginRegisterFragment already imports it under that name. The loading helper is struggle.LoadingHelper, with the same show(context) and dismiss() calls, as LoginRegisterFragment and TransferSettingActivity now use it. The captcha helper's nested interface, as this file refers to it, is now CaptchaHelper.Callback. Until this file follows, it won't compile. I don't think adding compatibility aliases under the old names is worth it. The surrounding files move to the new names directly, and keeping two names for one helper only invites drift.

The fix is a straight rename with no change in behaviour. I'm swapping the two imports, the field types and the two casts in initView, then every LoadingDialog.show and dismiss call for its LoadingHelper equivalent, and the anonymous captcha interface type. I'm keeping the override name onCaptcha and its single String parameter. That assumes the renamed Callback still declares that same method, which I need to confirm against palm.CaptchaHelper. LoginRegisterFragment names a different listener, CaptchaHelper.OnVerifyListener with onVerified, so the helper's current interface shape needs a look before I trust the compile. The same goes for ClearEditText: I should check it still extends an EditText-like type, so that getText() on phoneInput keeps working in sendMessage.

Pairing of the loading calls has to stay exactly as it is. Every show needs a dismiss on both the success and error paths. In the verify-code success path the dismiss sits inside the getActivity() != null guard, and the error path dismisses after showError. I'm keeping those positions unchanged rather than reorganising anything. The StringCipher calls, requestTag usage and the error-type comparisons remain as they are. Anything else in the project still importing struggle.LoadingDialog or the old widget name will need the same treatment, but that belongs in those files.

Since the change is mechanical, the main check is that the module compiles. Beyond that, a test or quick manual run should confirm a few things. Entering a phone number triggers the account check with the loading indicator visible, and the indicator goes away on both success and error. Passing the captcha shows the indicator again, sends the code, and hides it afterwards. The two input fields inflate without a ClassCastException, which pins down that the layout XML references the same ClearEditText class.